The home settings test reads poorly in places. The `tap` helper and the progress-dialog check spell out fully qualified names such as `android.os.SystemClock`, `android.view.MotionEvent`, `org.robolectric.shadows.ShadowLooper` and `android.app.ProgressDialog` inline. The rest of the file uses ordinary imports, so these long names clutter the helper and the assertion and make them harder to read at a glance. The test file should read consistently with plain class names. What it tests and how it behaves should stay exactly the same.

Right now `tap` builds a finger tap on a button. It takes the current uptime, dispatches an ACTION_DOWN `MotionEvent` at that time and an ACTION_UP 50 ms later, both at coordinates 1,1, and then idles the main looper so posted work runs. Later, a test fetches the latest dialog from `ShadowDialog` and asserts it is a `ProgressDialog` that is no longer showing. Each of these classes is written with its full package path inline. The file already imports `Dialog`, `Context`, `Intent`, `View`, `TextView` and `ShadowDialog` normally, so these inline paths are the odd ones out.

My plan is to import `ProgressDialog`, `SystemClock`, `MotionEvent` and `ShadowLooper` alongside their package neighbours and use the short names at every call site. I'll keep the arguments, the timing offset, the action constants and the order of dispatch-then-idle unchanged. I won't touch the assertion message either. Before settling on the short names, I need to check that none of them clashes with another class of the same simple name imported or declared elsewhere in the file or in `AppTestBase`. A `ShadowLooper` or `SystemClock` from a different package would be the main risk. If I find a clash, keeping the qualified name at that one spot is the fallback.

This is purely cosmetic, so no new test is needed. The existing tests in this class are the check. They should compile and pass exactly as before, and in particular taps should still reach the button's touch listener and the progress dialog assertion should still hold.